The members injector for ShowPasswordActivity declares its gRPC operation factory provider against the nested type JetstreamGrpcOperation.Factory. The injectors for the related screens are being moved to the standalone factory type in the same grpc package. If ShowPasswordActivity is left behind, the injected factory type no longer agrees across screens, and the provider wiring for this activity probably stops matching what the rest of the graph supplies. The wanted outcome is that this injector takes and stores a provider of the same factory type the other injectors now use.

Today ShowPasswordActivity_MembersInjector holds four providers. The last one, grpcOperationFactoryProvider, is typed as Provider<JetstreamGrpcOperation.Factory>. That type appears in three places: the field, the public constructor and the static create method. The sibling injectors are being switched to Provider<JetstreamGrpcOperation$Factory>. These are ClientDetailsFragment, NetworkDetailsActivity, NetworkDetailsFragment and WanSettingsFragment. So this file has to follow, or the factory type it asks for will differ from the one the others receive. Why the type carries a dollar sign in its name is unclear to me. It is still a legal Java identifier, and I treat it as a separate top-level type in the grpc package that needs its own import.

I add an explicit import for JetstreamGrpcOperation$Factory and retype all three places. The sibling files show two styles. NetworkDetailsActivity and NetworkDetailsFragment imported the nested Factory and used the bare name. ClientDetailsFragment and WanSettingsFragment, like this file, imported JetstreamGrpcOperation and qualified the nested type. I write the full JetstreamGrpcOperation$Factory name rather than a bare Factory. A short name could be mistaken for the nested type, and the full name matches what the siblings now spell out.

I keep the existing JetstreamGrpcOperation import. Whether anything else in this file still uses it needs a look, so I don't drop it blindly. The constructor still assigns the four providers the same way, and create still forwards them to the constructor in the same order. Whatever builds this injector, probably a component elsewhere, must now pass a provider of the new type, and those call sites still need checking. A test should pin down that the injector compiles and that ShowPasswordActivity is injected with a factory from the same binding the sibling screens use.